The navigation actions class in `com.shop.common.api` does not build against the public Jetpack Navigation and androidx.collection APIs. It calls members with unclear short names on the nav controller and its back-stack entries, and it types the deep-link route map with a collection type whose name is equally unclear. Nobody can read or maintain these actions: go home, go back, system back, open a screen from a deep link, gratification, and closing the host container. I want the class written against the documented API so it compiles and reads clearly, with each action's behaviour kept exactly as it is now.

The `Actions` class wraps a `NavHostController` in a set of lambdas. `openHome` and `openGratificationSingle` navigate to their route and pop up to a destination, inclusively. `navigateBack` pops once. `onBackPress` navigates to `HomeRoute` when the back stack is empty and pops otherwise. `openScreen` dispatches on the "route" key of a string map. `shouldCloseHostContainer` returns true when the stack has exactly two entries and one of them has a route equal to `currentContainer` or a null route. All of these go through calls with unclear names, such as `B().o()`, `c(true)`, `P()`, `v()` and `e().r()`, plus a map type `a_2`. None of these are members a developer can find in the Navigation or collection docs.

From the way each call is used, I can map each one to its public counterpart. `B().o()` inside `popUpTo` is the graph's `startDestinationId`. `c(true)` in the popUpTo builder sets `inclusive = true`. `P()` is `popBackStack()`. `v()` returns a list of back-stack entries, so it is `currentBackStack.value`. `e().r()` on an entry is `destination.route`. The map indexed with a string key is `ArrayMap<String, String>`, which I import rather than fully qualify. I'm keeping the lambdas and their `as` casts as they are, so no call site sees a different shape apart from the map type's name.

Behaviour has to stay the same, so I'm leaving the conditions alone. The size check stays `== 2`, the null-route check stays, and the empty-stack fallback to `HomeRoute` stays. `currentBackStack` is a state flow, and reading `.value` takes a snapshot. It probably includes the graph's own entry, which is likely why the null-route check exists. I still need to confirm that `currentBackStack` is public and usable in the Navigation version the project pins. Anything that builds a map for `openScreen`, or casts to its function type, has to use `ArrayMap` now. Other files that call the same unclear members probably need the same treatment, and I should check them.

Tests should pin the existing behaviour down. After `openHome`, `HomeRoute` is the only screen left, because popping up to the start destination is inclusive. `onBackPress` navigates home on an empty stack and pops otherwise. `shouldCloseHostContainer` is true for a two-entry stack containing `currentContainer` and false for any other size. `openScreen` falls through to the web view when "route" is missing.